The pay button on the card payment screen crashes while its label is being built if the payment method's currency or the amount is not yet available. The screen should still render, showing the label with whatever parts are known, and not crash.

When the binding refreshes, it builds payText from the resource string 2131820830, then methodCurrency, a space and amount, all joined with String.concat. The argument to concat must not be null, so a null methodCurrency or a null amount throws a NullPointerException. That can probably happen whenever the bound view model has not filled in those values yet. The null checks on prefix and concat never guard against this, because concat never returns null; only its argument is the risk.

The narrowest fix is to put an empty string in place of a null methodCurrency or amount at the point where each is concatenated. I leave the label format as it is: still no space before the currency and one space before the amount. With a missing currency, the label becomes the resource text, a space, then the amount. Skipping the refresh instead would leave the button with a stale label. Tests should bind with a null currency, with a null amount, and with both null, and check that no exception is thrown and that the expected text appears.